The group-avatar helper is being used through several different call styles: a factory load with success and error callbacks in some places, and a builder with build and fail-listener calls in others. Every caller should use one consistent API for combining member avatars, so the invite and kick flows stay readable and easy to maintain.

In invitationJoinIntercom I collect up to four member avatars and pass the list to GroupAvatar.FACTORY.load. The onSuccess callback launches an upload of the combined bitmap on Dispatchers.Default, followed by IntercomManager.invitationJoin, and onError throws an IllegalStateException carrying the net_error string. The kick paths do the same job through other entry points: one uses the same factory, the other uses GroupAvatar.with(...).build(...).setFailListener. I'm moving every caller to one shape, GroupAvatar.create(list).setIntoBlock { bitmap -> ... }.setErrorBlock { ... }, and I'd rather change the callers than keep aliases for the old styles around.

The behaviour in this function stays the same. The success path still uploads and then invites, and the error path still throws instead of calling error, which means nothing gets submitted. Someone still needs to confirm that the new error block runs in a context where throwing behaves as it did before. The UploadUtil.uploadPictureData call inside uploadAvatarBitmap also needs updating to the named onProgress, onSuccess and onFailure parameters, since onSuccess now takes three arguments. A test should pin down that a successful combine triggers the invitation with the uploaded avatar, and that a failed combine never reaches invitationJoin.